Converting a value to its text form is spread over several TypeConverter classes in different packages, each with its own method names such as formatInt, toStringValue, fromInt and formatNumber. Callers should use one TypeConverter with one consistent set of names, so this conversion is easy to find and the helpers stay in step.

PageLayoutContext builds a new style name by joining "gp" with the current content length. The length is turned into text by TypeConverter.formatInt, taken from com.aspose.slides.ms.convert. Other classes do the same job through TypeConverter classes in ms.util, ms.runtime and ms.lang, each under a different method name. I am moving this class onto com.aspose.slides.ms.lang.TypeConverter and its toText method, the same one the other callers now use. I am not keeping a per-package alias, because that would keep the split going.

The import and the single call site are the whole edit here. The name has to come out the same, for example "gp8", which depends on toText giving plain decimal text for an int just as formatInt did. I still need to check that, and a test should pin the generated name for a known content length. Other callers across the project need the same change, and afterwards I should check whether anything still imports the old converters.